Visualisers look up their textures by bare integers such as 0, 1, 6 or 17. Nobody reading the code can tell which bitmap a number stands for, and a change to the load order silently breaks the visualisers. Texture lookups should name the bitmap they want.

In VIS_AndroidLove's DrawFrameOGL I pull the android bitmap's aspect ratio and handle with index 0, and the star's with index 1, straight from m_BitmapHelperOGL. The other visualisers do the same. CharlesRichardson uses 2. Starfield uses 3 to 5. Terrain and SurfWave use 6 and 7. 3DFFT uses 8 and 9. The bouncing cubes use 10 to 15, plus 16. The two disc oscillators share 17. NexusSpectrum uses 18 to 25, and FaceBass uses 26. These numbers only mean something if you hold the helper's load order in your head. One reordered entry would hand a visualiser the wrong image with no error at all.

I am naming each slot with a constant on BitmapHelperOGL, for example AndroidBitmap, StarBitmap, Speaker, Disc, SkyBright and Blocks_A to Blocks_F, and passing those names in place of the literals. This is better than doing it per visualiser, because the disc and sky textures are shared between visualisers. The constants have to keep exactly the old values so that every call resolves to the same texture as before. The comment in the bouncing-cubes file that says "textures 10 to 15" needs rewording as well. GetShader still takes bare numbers, and I am leaving that for later. A test should check that each named constant returns the same handle as its former index.